Opening a CustomerGlu campaign is currently gated on a date-based check from a shared date utility, not on CustomerGlu's own enabled state. Campaigns should open only when CustomerGlu is actually enabled, so this feature no longer depends on an unrelated date helper.

Right now the campaign-opening call in CustomerGluManager requires sdkEnabled and also DateUtils3.shouldTrackCampaign() before it calls customerGlu!!.K(context, campaignIdOrTag, true). That second condition pulls in an external date utility to decide something that belongs to this manager. That decision should come from the manager itself, so I'm replacing the date check with isEnabled() and dropping the DateUtils3 import. I still need to check what isEnabled() reads, probably a preference in AppPrefs, and decide whether it should fold sdkEnabled in or stay a separate condition as it is here. Any other uses of shouldTrackCampaign should be looked at too, because it may become unused.

Edge cases stay the same. Before registration succeeds the call is dropped. If initSdk never ran, the null assertion throws and the surrounding catch swallows it. The object is unsynchronized, so isEnabled() reads carry the same race the existing flags do. A test should show that a campaign opens only when both sdkEnabled and isEnabled() are true, whatever the date, and that nothing opens when either one is false.